The GUI code is full of casts that are no longer needed. Examples are casting composite children to AbstractGuiControl and building the designs combo box through a temporary variable with an unchecked-cast suppression. These clutter the code and hide real type information. They should go, with no change in behaviour.

In this panel, the breadcrumbs click handler casts getCompositeChildren().get(2) to AbstractGuiControl before passing it to removeChild2. The header setup creates a GuiComboBox<Object>, casts it to GuiComboBox<Object> under @SuppressWarnings("unchecked") into a temporary, and then assigns that to designComboBox. Both casts repeat a type the expression already has, presumably because the child collections now hand back AbstractGuiControl. The same cleanup is going through the other classes that read getChildren() or getCompositeChildren(). So I drop the breadcrumbs cast and assign new GuiComboBox<Object>() directly. The suppression disappears with the temporary.

I keep the call sites exactly as they are. That means the same index, the same removeChild2 call, and the same order of the setButtonEnabled calls. A compile against the current collection types is the main check, ideally with unchecked warnings enabled. The breadcrumbs index-3 click should still remove composite child 2. The designs combo box should keep its name, resolution and translator.